The action bar view class starts most of its methods (show, the addActionItem variants, processActionItem, setActionBarContainerBackground, updateActionBarItem, setSelected) with a call into a helper class, com.pnf.dex2jar0. The purpose of that call is unclear, and its result is thrown away. It ties this UI class to an outside package for no visible reason. It also clutters every method body. I want the class to stop depending on that helper completely. It should build without the helper, and showing, adding, updating and selecting action items should keep working exactly as they do now.

Right now ActionViewImpl imports com.pnf.dex2jar0, and nearly every public or overridden method opens with the same statement: dex2jar0.b(dex2jar0.a() ? 1 : 0). Nothing reads the value it produces, and none of the surrounding logic depends on it. That logic covers preShow and positioning in show, storing showSplit in addActionItem, looking up the container in processActionItem, the tagged-view lookups in updateActionBarItem and setSelected, and the background change on tracksContainer. The call is pure noise from this class's point of view, and it is the only reason the com.pnf import exists.

The simplest fix is to delete the import and every one of these calls. One alternative would keep a do-nothing helper with the same name so the calls still compile. That still leaves a meaningless first line in every method, plus a dependency that looks deliberate to the next reader. Dropping the calls keeps the method bodies focused on what they actually do, and nothing here needs replacing.

What I need to check is whether dex2jar0.a() or dex2jar0.b() has any side effect that something else relies on, such as static state read elsewhere. That needs a look at the helper itself and at its other callers. The same pattern probably appears in other classes, so those should be cleaned in the same pass. If no other class still references the helper, it can be dropped from the build. The comments in the methods that describe real behavior stay as they are. For example, showSplit stays in effect for later additions, and background and text size must be set before addActionItem.

A test should pin down that behavior is unchanged. After addActionItemWithSplit and addActionItemWithoutSplit, items get the expected split flag, and showSplit carries over to the next addition. updateActionBarItem with an unknown actionId does nothing. setSelected with an id that matches no item deselects all of them. setActionBarContainerBackground applies the resource when the container exists. The class should also compile and load with no com.pnf classes on the classpath.